In the Online tab, each click on the chart button opens a chart window, and that window starts reloading data in the background. Closing the window does not stop the reloading: the background work carries on forever, and every further open/close leaves one more loader running. Over a session this piles up threads and keeps polling the board for charts nobody sees. A chart should reload only while its window is open. Closing it should end that work. There should also be a test that proves this for repeated opening and closing.

Right now the MotorParaDataMainPanel constructor starts a thread that loops, sleeps a second per round with Thread.sleep(1000), and reloads. An InterruptedException is only printed, and the loop goes on. Nothing ties the thread to the frame, so once the window is closed the thread keeps running. Every further click on jBChart in OnlinePanel adds another one.

My fix is to interrupt the thread from a WindowAdapter on the frame in windowClosed. The catch then returns instead of printing, so the thread ends at its next sleep. I tie it to windowClosed and not windowClosing, because closing can be vetoed and the frame is only really gone once it is disposed. That depends on the frame's default close operation actually disposing it, which I still need to check. A shared stop flag or an executor would also work. But interrupting fits the existing sleep, and it needs no new state. An interrupt that arrives while the thread is reloading rather than sleeping probably either makes the next sleep throw right away or ends up in that same catch, so the thread still stops soon after.

For the test in OnlinePanelTest, I count live threads whose stack contains a frame from MotorParaDataMainPanel or its inner classes, using a prefix match on the class name. I count against a baseline so that unrelated threads don't matter. Then I open the chart through jBChart.doClick() twice, and each time check that the count is baseline plus one. I send WINDOW_CLOSING to the chart window and wait until the count is back to baseline. Doing it twice makes sure nothing builds up across opens. The test needs TestBoard running and a MotorControlPanel to build the OnlinePanel.